The online repair new/edit fragment does not build cleanly and is hard to follow. Its calls into the image/media picker library, the attachments adapter, the fragment manager and several of our own widgets use short, unclear names such as `d`, `a_2`, `a()`, `c()` and `b()`. These do not match the signatures those classes now expose. I want the fragment to compile against the current picker library and our current spinner, date chooser and file preview APIs, with readable calls. Attaching photos and videos, previewing and deleting files, and the company/contact behaviour must work exactly as before.

Today the fragment holds a gallery picker typed `d` and a camera picker typed `com.kbeanie.multipicker.api.a_2`. It configures them through a run of `a(...)` calls and receives results through anonymous classes of `api.a.c` and `api.a.b`. Those classes implement methods named `a`, `b` and `a_`; `a` and `b` take lists of `api.b.b` and `api.b.c`, and they read paths through `d()`, `j()` and `i()`. The adapter refresh is `filesAdapter.c()` and the back-stack pop is `getFragmentManager().b()`. None of these names says what it does. The other fragments that use the picker, the sales case detail and work log screens, are moving to `MediaPicker`, `CameraImagePicker`, the `callbacks` interfaces and the `entity.ChosenImage`/`ChosenVideo` types. This one has to follow, or it will not compile against the same library.

I map each call by role, not by letter. The bare `galleryPicker.a()` becomes `allowMultiple()`. The two `a(false)` calls become `shouldGenerateThumbnails(false)`. The callback registrations become `setMediaPickerCallback` and `setImagePickerCallback`. The button handlers call `pickImage()` and `pickMedia()`, and `onActivityResult` forwards data through `submit(data)`. The request codes 10888 and 4222 stay as they are, and I still need to check them against what the library actually uses. Inside the callbacks, `d()` is the original path. For videos, the second and third `SaleSkyFile` arguments are the preview thumbnail and the preview image. I keep that argument order so the attachment list looks the same. The rule that photos are added only when `videos` is null also stays.

Our own widgets need the same treatment. The search spinner's listener method is becoming `onTextChanged2`, so the company spinner's override is renamed to it. I still need to confirm that the Realm spinner's `OnItemClickListener` declares that name too, and does not just inherit from `SearchListener`. `setRealmItems(realm, results, "name")` becomes the `setItems` overload that takes a realm. The spinner's `items` field is now a `List<Object>`, so I expect the item setters to be overloaded. That makes `contactSpinner.setItems(null)` ambiguous, and I cast the null to `Object[]` in both places. The date chooser callback becomes `onTimeChosen`. The file preview becomes `FilePreviewBuilder.newInstance(...).setDismissListener(...)` with an `onFilesChanged` callback. The logic in that callback stays unchanged: it skips local files and cuts the server name at the first dot.

I considered wrapping the old names in small local helpers so fewer lines move, but that keeps the unclear names alive, and the other fragments already use the real API directly. Calling the library and support classes by their real names is the simpler path. I also update the comment that mentions `filesAdapter.c()`, so it matches the code.

There are a few edge cases. The order of picker setup has to stay where it is, ahead of any click, so results reaching `onActivityResult` find callbacks registered. The null cast for clearing contacts must choose the array overload, not the list one, or the spinner might treat it differently. The `getArguments() == null` cancel path should still pop the back stack and return.

For tests, I want a camera result and a gallery result to each add the right `SaleSkyFile` entries with type 0 or 1 and the local flag set, and to refresh the adapter. A gallery result that has both photos and videos should add only the videos. Clearing the company should empty the contact list, and deleting a remote file in preview should still call the server with the trimmed name.